UI callback classes such as CallbackRunner implement local function interfaces with unclear names instead of the standard Kotlin function types. The code they plug into now expects Function0 and Function1, so these classes need to use those types too, or they can no longer be passed in.

CallbackRunner implements i50.a_2 and offers a no-argument invoke(). It holds an i50.k callback that it invokes with one argument. With the one-argument constructor, kind is 3, and invoke returns a c1.aa_2 built from Settled and the callback without calling it. Every other kind calls the callback once, for example with c1.j4_2(1) for kind 0, and returns s40.z_2.a. Neighbouring classes like ScrollInfo, WrappedLayoutCall and FragmentCallback are moving their fields and constructor parameters to kotlin.jvm.functions.Function0 and Function1. CallbackRunner has to match, or it no longer fits where those are expected. Function0 and Function1 have the same invoke() and invoke(Object) shapes, so I swap the implemented interface, the field, both constructors and the local variable in invoke. I prefer that to an adapter wrapper, which would keep two parallel types alive.

A few spots still need a look. The c1.aa_2 constructor in kind 3 probably must accept a Function1 now. I leave the s40.z_2 unit value in place. Other files move to kotlin.Unit, but callers might compare the returned value, so I need to check that. A test should check that CallbackRunner is a Function0, that kind 0 invokes the callback exactly once with c1.j4_2(1), and that kind 3 returns without calling the callback.